The module's data-binding layout mapper extends an unclearly named base class and overrides single-letter methods (a, b, c, d) instead of the data binding library's own mapper API. Its bindings take the same unclear component type. The library therefore cannot use this mapper as a DataBinderMapper to resolve its layouts, collect its dependency, or turn root tags into layout IDs. The mapper should plug into the library's standard mapper contract so the module's 39 layouts inflate and bind through the normal DataBindingUtil path, with the same lookup behaviour it has today.

Right now DataBinderMapperImpl extends b_2 and takes a c_2 as its binding component, both imported from b.l. Its four overrides carry no meaningful names. a() returns a one-element list holding the base-adapters mapper. b() maps a layout ID and a view to a binding through INTERNAL_LAYOUT_ID_LOOKUP and a tag check. c() handles the View[] case and returns null for a null or empty array. d() reverse-maps a root tag through InnerLayoutIdLookup.sKeys. The logic looks right, but the names match nothing in the library's public mapper API, so the library cannot treat this class as its mapper.

The fix is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent, then rename each override to the library method it stands for. a becomes collectDependencies. b and c both become getDataBinder, as overloads told apart by View versus View[]. d becomes getLayoutId. I could keep the single-letter methods and add thin delegating overrides beside them, but that leaves two parallel APIs to keep in step. The class comment already warns that the index constants, the lookup table, the switch and sKeys must agree, and a second layer of names would only widen that risk. A straight rename keeps one source of truth.

DataBinderMapper also declares a method that maps a BR id to a name, convertBrIdToString. The current base class has no counterpart I can match it to, so I add it myself. As far as I can tell no layout here declares a variable that is looked up by name, so returning null is what I intend, and I'll document why on the method.

Each behaviour must stay exactly as it is. An unknown layout ID reads as 0 from the SparseIntArray and returns null before the view is touched, so a null view with an unknown ID still gives null rather than a NullPointerException. The array overload must still return null for a null or empty array. getLayoutId must still return 0 for a null tag and for an unrecognized one. The comments that refer to "b" and "d" have to be reworded to the new names, or they will point at methods that no longer exist.

This can't land alone. Every binding class the mapper builds currently takes c_2 in its constructor and overrides the single-letter ViewDataBinding methods. Those classes have to move to DataBindingComponent and to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also need to implement setVariable and onFieldChange. Where a constructor builds its bindings array in a local before calling super, it has to chain through a private constructor instead. I'll go through every binding class the switch instantiates, because one that is missed will stop compiling against the new base types.

For tests, I want getLayoutId("layout/view_title_0") to return R.layout.view_title and getLayoutId("layout/view_title_1") to return 0. A null tag should give 0. collectDependencies should return exactly one mapper, the base-adapters one. getDataBinder with an unknown ID and a null view should return null, and the View[] overload should return null for a null or empty array. convertBrIdToString should return null. A check that every value in sKeys is a key of INTERNAL_LAYOUT_ID_LOOKUP would guard the invariant the class comment describes.